When fetching an organization's feature toggles fails, for example from a network error or a bad response, the Rx error is never handled, which can crash the app. A failed request should not crash anything; it should leave a debug log entry saying the request failed, with the error message.

Right now the chain built from featureToggleService?.getOrganizationFeatureToggles(orgId) subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda collects feature ids and passes them to setTogglesFromApi. With no error consumer, RxJava sends any failure to its global error handler, which probably rethrows on the main thread and brings the app down. I'll switch to the two-argument subscribe. The success lambda stays as it is, and the error lambda logs through InstrumentInjector.log_d with the "FeatureToggle" tag and the error's message.

I'm not retrying or falling back to cached toggles here, since that would change behaviour beyond stopping the crash. One thing to check is whether orgFeatureToggleIsLoading depends on state that only setTogglesFromApi clears. If it does, a failed request may leave the org marked as loading. A test should drive the service into an error and assert that nothing throws and no toggles are set.